The shared UI components and adapters used across the app's screens (the top action bar, the custom text field, the coupon and payment sections, the chat and reason adapters) now expose their configurable state as Kotlin properties instead of explicit setter methods. The chat screen and the other screens still call the old setter-style methods, so they need to catch up. Every screen should configure these components through the new property interface, with exactly the same titles, back-arrow actions, send icon behaviour and reason lists as today, so the project builds cleanly and reads consistently.

Today `ChatFragment` configures its widgets through method calls. It calls `setTitle("Ticket $it")` or `setTitle(getString(R.string.label_new_service))` on the `ActionBarTop`, depending on whether a `ticketId` exists. It wires the back arrow with `setArrowBack { backVerify() }`. It hands the chat data to `messageReplyAdapter` via `setChatInfo` and `setConversationList`. It attaches the send icon to the custom `EditText` with `setEndIcon(Pair(...) { ... })`. It feeds the reason adapter through `setCurrentFreshdeskReasons` in three places: the observer, the back-navigation path, and the reason-click handler.

These components have probably been reshaped so that title, arrow-back handler, end icon, chat info, conversation list and current reasons are plain `var` properties. Kotlin can't keep a hand-written `setTitle` next to a `var title` with the same JVM signature, so the setter methods are most likely gone. The call sites then have to switch to assignment. The sibling screens (`ContactUsFragment`, `HelpCenterFragment`, `TicketListFragment`, `AddCardDialog`, `ShoppingCartFragment`, `OrderDetailFragment`) need the same treatment for `arrowBack`, `endIcon`, `textOnly`, `buttonClicked`, `clearListener`, `couponCode`, `showAlert`, `shoppingCart`, `shoppingCartInfo`, `imageProvider` and `paymentCard`. Other files still need a sweep for leftover setter calls.

I could add thin setter wrappers back onto the components to avoid touching callers. That would either clash with the generated accessors or leave two ways to do the same thing. Assigning to the properties is the idiomatic route, so I'll convert each call in place and change no behaviour.

A few spots need care.
- The back arrow becomes a function-typed property, so `arrowBack = { backVerify() }` assigns a lambda rather than passing a trailing lambda.
- For the send icon, the `Pair(R.drawable.ic_send_message) { ... }` expression keeps its trailing lambda. Only the wrapping `setEndIcon(` and its closing parenthesis go away. The whitespace-only rule and the final `setText("")` that clears the field stay inside the lambda untouched. `setText` is the field's own method, not one of the converted setters.
- In the leaf branch of `onFreshdeskReasonClicker`, the two-element `listOf(FreshdeskReason(...open_chat...), FreshdeskReason(...))` moves from an argument to the right-hand side of an assignment. Its closing parentheses must be rebalanced.
- In the else branch, `freshdeskReason.nextOptions` is known non-null and non-empty by the `?.isEmpty() != false` check. Assigning it relies on the same smart cast the setter call did, which probably still holds if `nextOptions` is a stable `val`.
- `endIcon = null` in `AddCardDialog` tells me the property type is nullable.

In `ShoppingCartFragment`, the safe-call form `findViewById<PaymentSection>(...)?.shoppingCart = shoppingCart` keeps the old no-op behaviour when the view is absent.

Ordering in the chat observer matters and stays the same. `stopScroll()` on `chatRecycler` runs before the adapter receives new `chatInfo` and `conversationList`, and `smoothScrollToPosition(it.conversation.count())` follows. The reason observer still calls `resolveHeaderVisibility(true)` after updating the list.

Beyond compiling, a test should pin down the visible outcomes.
- The action bar title reads "Ticket <id>" for an existing ticket and the new-service label otherwise.
- Tapping the back arrow reaches `backVerify`.
- Tapping the send icon clears the message field, including for whitespace-only input.
- Clicking a leaf reason shows the built-in open-chat and back options.
- Clicking a non-leaf reason shows its `nextOptions`.